Many of our Robolectric screen tests repeat the same fixture word for word. Each one starts a stub exchange server, adds a user, logs in against the perpetual base URL, and then in tearDown stops the server, clears SpUtils and resets UserManager. Several also keep their own copies of a measure-and-layout helper and a row-text reader for RecyclerViews. When the reset rules change, every copy has to be edited by hand, and they drift apart. Each test should declare only what is specific to it, so the login setup, the teardown and the list helpers are written once and shared.

Right now ContractGroupOptionalFragmentTest owns its ExchangeServer field. Its @Before starts the server with ExchangeServer.start(0, 0), adds ann@example.org, and logs in through Screens.logIn with "perpetual_api_base_url". Its @After stops the server, clears SpUtils.instances, and sets UserManager.loggedIn to false and userInfo to null. It also carries a private layOut that measures a view at 1000 wide exactly and up to 3000 tall, then lays it out at 0,0,1000,3000. Next to that sits rows(), which lays out the list and joins Screens.visibleTexts for each child. SpotCoinsFragmentTest, CoinCashActivityTest and HydeIdentityTransferActivityTest have near-identical setup and teardown, and SpotCoinsFragmentTest inlines the same measure/layout arithmetic. The problem is plain duplication across test classes, not a behaviour bug.

I'll pull the lifecycle into a start.LoggedInTestBase. Its constructor takes the base-URL key, and it exposes the server and the logged-in user to subclasses. Tests that need extra state before login override a before() hook. CoinCashActivityTest uses it to credit USDT, and the identity-transfer test uses it to set kycStatus. Anything that must run after login, like ApiClient.clearMainCache, stays in the subclass's own @Before. A JUnit rule was the other option, but the tests already read server and a user directly, so a base class with protected fields keeps those call sites short. Only the ann variable has to become user. The layout and row-text helpers go into Screens as static layOutTall and rowTexts, so both this test and SpotCoinsFragmentTest can import them. The name layOutTall keeps the 3000-pixel height visible as the point of the helper. SpotCoinsFragmentTest will also want a shown() lookup, but that isn't needed here.

For this file the result is small. The class extends LoggedInTestBase and passes "perpetual_api_base_url" in its constructor. Its private helpers and the @Before/@After, View, ArrayList, UserManager and ExchangeServer imports all go away. Calls switch to layOutTall(tabs) and rowTexts(list). SpUtils is still imported and FavoriteRepository and AddFavoriteRequest stay, so the test body that seeds favourites probably still uses them. I'll check that before pruning further.

There are a few edge cases. layOutTall has to return the view it lays out, since SpotCoinsFragmentTest chains it onto findViewById. It must use the same 1000×3000 bounds as the copies it replaces, or row counts could change. rowTexts has to lay out on every call, because waitFor polls it until the adapter fills. The base teardown must reset UserManager and SpUtils in the same way as before. Otherwise state leaks between classes in the shared Robolectric JVM. The order also matters: the server starts, the user is added, before() runs, and only then does logIn happen, because the KYC and balance set in before() have to be in place before login.

This test still has to confirm that tapping "Copy trading contract new" shows exactly two rows, SOL first and then BTC. That it passes unchanged is the check that the shared helpers match the old private ones. Running the other migrated classes alongside it checks that teardown still isolates them from each other.